GameActivity has a few spots where single values are wrapped in parentheses that serve no purpose. This shows up in the repeating timer setup, when the main menu scene is registered, and in the language-loading code that handles a Korean default. These wrappers make the code harder to read and look like leftovers. Clean them up so the expressions read plainly, with no change in behavior.

Several expressions in GameActivity put parentheses around a lone literal or variable. One is `(true)` passed to the `org.anddev.andengine.c.b.c.b` timer constructor next to `60.0f`. Another is `(this.mainMenu)` handed to `this.s.a`. The Korean-default block has `((extras == null))`, `(language)` and `(true)`, passed to `preferences.putString` and `putBoolean`. None of these wrappers changes how Java evaluates the expression. They only add noise, and the doubled parentheses around `extras == null` look like something was once removed from inside them. I'll strip each one down to the bare value. The ternary condition keeps a single set of parentheses, because that matches the style used elsewhere and helps readability.

I'm deliberately leaving alone the grouping in `if ((language == null) && (isKorean))`. That is a consistent style choice and falls outside this narrow cleanup. I'm also not touching the odd single-letter API names like `this.s.a`, whose meaning is unclear. The generated bytecode should be identical, so there is no runtime edge case to worry about. Nothing elsewhere needs to change. A dedicated test adds little. The existing behavior should still hold: the 60-second repeating timer gets registered, and with a null `__language` and `is_korean_default` set, the language becomes "ko" and both preferences are committed.